The call-log test today skips the screens a user actually goes through. It logs into a local platform server by hand, builds the query request itself (fixed timestamps, one device code), and opens the result screen directly. Nothing checks that the video-talk home's "more" menu reaches the call-log query screen, that picking a start time and a door station there produces the right request, or that the query button hands that request to the results. The test should walk the real path, from the home menu to the result list and its paging, so that regressions along that path are caught.

Right now queryShowsThePagesThePlatformAnswers does its own setup. It starts a PlatformServer, fills an EnvironmentInfo, creates the DataAdapter, initialises the server on 127.0.0.1 and logs in as system. Then it builds a VideoTalkRequestInfo with hard-coded start and end times and device code "2000001", and launches VideoTalkCallLogResultActivity with that request as the extra. It also has a private await loop that idles the main looper and sleeps. The test covers the result list and load-more. The query screen that builds the request is never touched, and neither is the home menu that opens it.

I want the test to start where a user starts. VideoTalkHomeTest already knows how to open the home screen against the platform, through openHome, and how to find a tree row by name. I'll reuse both rather than keep a second copy of login and server handling. row is private at the moment, so it needs package visibility. I also import VideoTalkHomeTest's await and drop the local one. Cleanup then becomes BusinessSession.logout(), which probably takes over what openHome sets up. I still need to check that it also stops the server the home test starts.

The flow goes like this. Click container_call_record on the home screen, then the title's right button. That shows a popup, and txt_calllog in its content view should start VideoTalkCallLogActivity, so I assert on the component class. Then I build that activity from the intent. For the start time, clicking item_start_time opens a picker dialog. Rather than depend on view ids inside the picker library, I walk the decor view for the first WheelView and move it back by one. I assume the first wheel is the year; that is an inference I should keep in mind if the assertion fails. Then I press the view whose text is the uiframe common_sure string. The expected value is a year before today's start: DateUtil.startOfDay on a calendar moved back a year, formatted and compared with the item's right text. Two small depth-first helpers, one by type and one by exact text, keep this readable.

For the device, click item_device. Inside fly_container's recyclerView, expand "Lobby", then tick "Door station" through its iv_right, and confirm with txt_play. The item's right text should then read "Door station". Clicking btn_query starts the result activity. I read the VideoTalkRequestInfo from the "VideoTalkCallLogResultActivity" extra and check two things. The call start time must be startOfDay(yearAgo)/1000 as a string, which pins the conversion to seconds. The device codes must equal ["2000001"], which pins the mapping from tree node to code. I leave the end time unasserted because the user doesn't pick it in this flow.

The result part stays as it was. Two rows, the second showing 8002. After onLoadMore, an empty page ends the list and a "no more" toast appears. Reading that toast used to mean reaching into ShadowToast's view for tv_toast. StartSupport.latestToast() gives the text directly, so I compare against common_no_more and still assert the count stays 2.

One edge case is timing near midnight or a year boundary. The test computes yearAgo after the picker, so a date change during the run could make it flaky, though that is unlikely. The test renames to queryFromTheHomeMenuShowsThePagesThePlatformAnswers, and its doc comment should describe the menu-driven path.